ProcManager carries a misspelling in its public-facing docs: the parameter of getData and getDataToInt is called "colum", in both the signatures and the Javadoc. The rollback error path also builds an exception in a throwaway local before throwing it. Fix the spelling so the API reads cleanly and matches the rest of the data-access layer, with no change in behaviour.

Right now getData(int colum) reads the value at the 1-based parameter position from row 0 of procData, and getDataToInt wraps it with StringUtil.nullCheck, defaulting to 0. Both the @param tags and an inline comment say "colum". The companion classes (DataManager's targetId/columnName, DataIO's columnCount/columnName) are getting the same spelling cleanup, so ProcManager should say "column" too and not remain the odd one out. Renaming a Java parameter changes neither the signature seen by callers nor the lookup via String.valueOf, so no caller has to change.

In the rollback catch block, the SQLException is wrapped in a DataBaseException held in a local dbe and then thrown. I will throw the new instance directly. The message "DataManager.rollback" stays as it is, even though this is ProcManager. Changing the text is out of scope here. Tests only need to confirm that getData, getDataToInt and the rollback exception behave as before.